The continuous-recording playback view model no longer matches the shared date/time helpers or the user-preferences wrapper. The helpers now take a different shape and different names, and the identity user id is now read as a property. Because the view model still calls the old forms, the playback screen cannot build. That also blocks the new continuous-recordings test. The goal is for the view model to use the current helper and preferences API while behaving exactly as before. Labels, query windows, seek offsets and analytics parameters must all come out the same.

The view model formats and parses time in many places. It builds the top-of-screen range label and the recording date. It turns the recording's epoch start and end into local date-times for the time-span filter. It parses the minute timestamps of a chosen span. It builds the query window, including "now" for an ongoing recording. It derives year, month and day for queryRecordTimeSliceByDay, both from the recording and from an event's ISO time. It also computes the seek offset for an event and renders every hh:mm:ss label. All of this goes through top-level helpers called with the value as the first argument: formatEpoch, formatEpochForQuery, formatEventTime, parseEpochSeconds, millisToSeconds, epochToLocalDateTime, parseMinuteTimestamp and formatHms. Every analytics bundle reads the user id through UserPrefsWrapper.instance.getDAIdentityUserId().

The utils package now offers these as receiver-style extensions with new names. formatEpoch becomes formatEpochInZone on the epoch value, and formatEpochForQuery becomes formatEpochSeconds. formatEventTime becomes reformatIsoDateInTimezone on the ISO string, and parseEpochSeconds becomes parseIsoTimestamp. millisToSeconds becomes toEpochSeconds on the millis. formatHms, epochToLocalDateTime and parseMinuteTimestamp keep their names but move onto the receiver. The preferences wrapper exposes daIdentityUserId as a property. I will rewrite each call site one to one and keep the arguments in the same order: timezone, then pattern for formatEpochInZone, and pattern, then timezone id for reformatIsoDateInTimezone. That keeps the output identical. I also have to fix the import block, since the old names no longer resolve.

toTwoDigitString is used only to build the time_slot_begin and time_slot_end analytics values. It probably has no direct counterpart in the reworked utils. Rather than add a helper just for four calls, I will zero-pad inline with String.format(Locale.US, "%02d", …). Pinning Locale.US keeps the digits ASCII on devices with other default locales, which matters for analytics values. I still need to check that java.util.Locale is imported in this file. I should also confirm that the old helper padded to two digits, so that the begin and end strings keep the same shape, for example "08:05".

The edge cases stay as they are, and I will preserve them rather than tidy them. epochToLocalDateTime still returns a nullable value. So getTimeSpanFromRecording still falls back to a default TimeSpanEntity when the start or end cannot be parsed, and applyTimeSpanFilter still returns early. The backwards walk that clamps a midnight-crossing end onto the start's day does not change. For an ongoing recording, the query end is still the current device time converted to seconds and formatted like the stored bounds. The event offset is still the parsed event time minus the recording start, both as Int.

Other code reads this view model's members too. The playback fragment and the sound-toggle callback refer to loading, backClicked, continuousRecording, uniqueContinuousRecording, dateRecording, continuousRecordingItemCount and getTimeSpanFromRecording(). Those callers are being aligned with these names, so I should confirm that each member exists here with that name and visibility. I should also make sure that nothing else in the project still calls the old helper names.

A test should fix the visible output rather than the helper calls. The range label should read like "Monday, Jan. 6 - 22:10-23:40" in the camera's timezone. The hh:mm:ss label should be correct after seeking by 30 seconds and at the end of the duration. A span should set the window start and end on the recording's start date. The time_slot values should be zero-padded. The new continuous-recordings test should build and list each day's recordings with their start, length and state.